Shared helpers such as price formatting, digit localization, dp-to-px conversion and the main colour are called through `R$dimen` in the `com.mukesh` package. The name reads like a resource class from a third-party library, which makes the code hard to read and search. These calls should go through an app-owned utility class in the app's own package, across the menu, cart and item screens, with no change to what users see.

Right now the menu item fragment calls `R$dimen.dpToPx` to get the 16 dp offset for the fly-to-cart animation. It calls `R$dimen.localize` to show the quantity in the active locale's digits and `R$dimen.getFormattedPrice` for the total. The same import shows up in the menu item activity, the cart presenter and the menu presenter. Those files also use `getColorMain`, `getNewFormattedPrice`, `getDigitalCouponPrice`, `printRetrofitError` and `getFavoriteMenuItem`. I can't tell from the name why these helpers live under `com.mukesh`. It looks like a generated resource holder, so app logic can be mistaken for library resources.

The fix is a straight rename of the call site. I'll import `com.ixravel.util.Utils` and call the same static methods with the same arguments. I won't wrap or change any behaviour, because the goal is only where the helpers live. I'm not adding an instance wrapper or a Kotlin extension. The existing call sites are static and the other `com.ixravel` packages already follow this style. The fragment's comments about a null listener and the unguarded delayed runnable still apply and stay as they are.

Every file importing `R$dimen` has to move together, including ones I haven't opened yet. Then a search for `com.mukesh.R$dimen` should come back empty. A test should pin down that `Utils.localize` and `Utils.getFormattedPrice` return the same strings as before for sample quantities and prices, including under an Arabic locale.